The policy package screen fails to build against the current shared Compose renderer and action types. Its renderer calls are untyped and use an outdated parameter name, and its result handling is not exhaustive. The screen should compile again and send its typed actions to the view model, without changing what it shows.

PolicyPackageFragment renders its document card and loading state through ComposeItemRenderer with the type parameter set to Any, and hands callbacks to it as eventHandler. The view model's executeAction probably takes a PolicyPackageAction, so an Any callback cannot be forwarded to it. The renderer's callback parameter now appears to be called action. Other files in the same sweep point the same way: the Healthcare view models switch executeAction to block bodies, and the DocumentPdf actions get renamed fields. The likely cause is tighter typing in shared APIs. The fix is to give both RenderDocumentCard and RenderLoading the type PolicyPackageAction and pass the lambda as action. Casting inside the lambda would also compile, but it would throw away the type checking the renderer now offers.

There is also a when over the result, which only populates the adapter in the success case. It is used in a way that must now cover every case, probably because the result type gained a state or the when became an expression. An explicit `else -> Unit` keeps the current behaviour for the other states, which is to do nothing. I should check the loading and error paths in case they deserve real handling. A test should confirm that a click in the rendered card reaches executeAction with the right PolicyPackageAction, and that non-success results leave the adapter untouched.